The squad screen's view-model helpers hold their lazily resolved owner through the project's own app.lazy.LazyValue type. Other fragments now pass owners as the standard kotlin.Lazy, so these helpers are out of step. They should accept and store the standard Kotlin lazy type so one owner can be shared consistently.

SquadTeamFragment$ExtrasProducer keeps a public final owner field typed as app.lazy.LazyValue. Its constructor takes a Producer and a LazyValue, ignores the producer, and stores only the owner, so extras always come from that owner. The fragment builds one lazy owner and hands it to both the store producer and the extras producer. The points table fragment and the dialog extras provider are moving to kotlin.Lazy, so this class has to take the same type. Otherwise the shared owner no longer fits its constructor.

The fix is narrow. I change the import, the field type and the constructor parameter to kotlin.Lazy and leave invoke alone, since it only reads the owner. SquadTeamFragment$StoreProducer, SquadTeamFragment's local owner and its viewModel$delegate field change with it. Whatever resolves the owner inside invoke, and Lazies.lazy as the producer of the owner, still need a check that they accept or return kotlin.Lazy. A test should confirm that the extras come from an owner that supplies default extras.